In the red-pack fragment's scroll handler, the screen height sits in a one-letter local named `H`. That makes the fade-in calculation for the toolbar background harder to read. The local should get a descriptive name, and the toolbar's fade behaviour must stay exactly as it is now.

The `onScrollChange` listener on the scroll view reads `heightPixels` from the display metrics into `H`, falling back to 0 when there is no context. It then divides `scrollY` by a fifth of that height to get `scrollFloat`, which is logged and then probably used to fade `vToolbarBg`. The comment already explains the fifth-of-screen rule, but `H` says nothing on its own. It also breaks the lowercase naming used for other locals. Renaming it to `screenHeight` is a pure readability change, in line with similar renames in the weather home and city management screens.

The null-context fallback of 0 stays as it is. Since the division is in float, `scrollY / 0f` gives infinity, or NaN when `scrollY` is also 0. That is not a crash, and this rename leaves it alone. Only the declaration and its one use change. The log text and the arithmetic are untouched, so no new test is needed. The alpha should still reach 1.0 at a fifth of the screen height.